NoRightDelay appears in the Misc category but does nothing when enabled, because the right-click delay still applies between uses. When the module is on, that delay should be gone so the use action can repeat without waiting. While off, normal behaviour should stay.

Right now the class only sets its name and category in init. It has no handler, so toggling it has no effect. The delay lives in the client's right-click delay timer. The game sets that timer again after each use, so clearing it once on enable would not be enough. I'll subscribe a method to EventUpdate with Guava's @Subscribe, as the other stub modules in this batch do, and set the timer to 0 on every update. The field probably isn't directly reachable from here, so I'll write it through AccessorsHelper.setRightClickDelayTimer. I still need to confirm that setter exists in the helper and writes the right field, or add it.

I don't need an onDisable override. Once updates stop resetting the timer, the game's own logic sets it again on the next use. This relies on the Function base only delivering EventUpdate to enabled modules, and that registration still needs a look. A test should check two things. While the module is enabled, the timer reads 0 after an update event. Once the module is disabled, it no longer changes the timer.